The application's startup code reads the AppState singleton four times into separate unused locals, and the AppRegistry singleton twice. This is redundant and confusing to anyone reading it. Startup should touch each singleton once, with the same eager creation behavior as before.

In onCreate, after storing appContext, the code assigns AppState.Holder.INSTANCE to appState1 through appState4, calls AdManager.init(), then assigns AppRegistry.Holder.INSTANCE to appRegistry1 and appRegistry2. The comment says this touches the singletons so they are created at startup. The first read of a holder's INSTANCE is what probably triggers creation, so the later reads do nothing except add noise. I reduce each to a single local, appState and appRegistry. I keep the comment, and I keep the order: AppState first, then AdManager.init(), then AppRegistry. If AdManager.init() depends on AppState existing, or AppRegistry depends on AdManager, that sequence still holds.

I could drop the locals entirely, but a bare field read is not a valid Java statement. Keeping one assignment each is the simplest form that still compiles. This fits with the nearby cleanups of dead code, such as the null checks on freshly created receivers. Nothing else needs to change here. A test should confirm that both singletons are non-null right after application startup.